The kill sheet screen crashes when a required field contains text that is not a number, such as a lone "." or "-". The calculation and the second, shorter check only test whether each field is empty before parsing it. The user should see a clear "not a number" message and stay on the screen instead of losing their work. The sibling screens need the same fix.

Separately, on Android 6.0 (API 23) the app never asks for storage permission before saving the kill sheet PDF, so saving fails on those devices.

Right now the main kill-sheet handler checks that hole TVD, shoe TVD, mud weight, KRP, LOT, SIDP and SICP are all non-empty, then calls Double.parseDouble on each one. Nothing catches the result. A non-empty field can still hold text that parseDouble rejects, such as "." or "-". In that case NumberFormatException escapes the click handler and the activity dies. The shorter check further down has the same flaw. It parses hole TVD, shoe TVD, mud weight and LOT after only an emptiness test.

The simplest fix that matches how these screens already report problems is to wrap each group of parses in a try block. On NumberFormatException I show a long Toast and return. I'm choosing this over pre-validating the text with a pattern, because parseDouble is the real authority on what it accepts. A separate pattern could drift from it and let a crash through. I'm also not reporting which field failed. The existing code flags empty fields by changing their background, but one message for the whole group is enough to stop the crash and keeps the handlers readable. I'll use one string resource for the message across all the affected screens so the wording stays consistent. It needs an entry in every locale the app ships.

There is one edge case in the bail-out. The parsed values are fields on the activity, so any fields parsed before the failing one keep their new values after the return. Every path I can see parses again before computing, so this is probably harmless. I'll still confirm that nothing else reads those fields between clicks. In the shorter check, the border resets for LOT, shoe TVD and the others run after the parses. On a failed parse they simply don't run, so whatever highlighting was there stays, which seems right.

The PDF path has an off-by-one. Runtime permissions start at API 23, but the guard is SDK_INT>23. On Marshmallow the code skips checkSelfPermission and tries to write straight away, with no grant. Changing it to >=23 sends API 23 through the request flow, where onRequestPermissionsResult writes the PDF once permission is granted. The comment above it says "above 23", so I'll correct that wording too.

The same crash pattern exists beyond this file. The deviated kill sheet, the casing calculation (including the code path that calls calccasing), pill placement, and the SPM dialog all parse after only an emptiness check. They get the same treatment. Tests should check that a field holding "." or "-" shows the message and leaves the activity running, for both the full handler and the shorter check. Valid input should still give the same results as before. A test on an API 23 device or emulator should confirm that saving the PDF now brings up the permission prompt and writes the file once permission is granted.